The cashbook end-to-end test does not check two user-visible features. It never opens the help sheet from the cashbook home screen, and it never records a cash-out entry marked as paid online. It also never confirms that such an entry's row shows the online payment label. Both behaviours should be covered so regressions show up. The comment on the photo test should also say accurately why that test runs offline.

The main cashbook test opens the cashbook from the More screen. It then adds a 500 cash-in and a 200 cash-out through the `add` helper, and checks the totals: 300 overall, 300 today, USD 500 in, USD 200 out. Nothing in it touches `btn_help`, and the `add` helper gives no way to flip `switch_pay_online` before entering the amount. So the online-payment path and the pay-mode label on the entry row go untested. I'll click `btn_help` first and assert that a fragment tagged "CashbookHelpSheet" is added. For the cash-out, I'll inline what `add` probably does: click `btn_out`, take the next `CashEntryEditActivity`, toggle the switch, then call `enter` with "200". Keeping the 200 amount means the existing total assertions stay the same.

To check the row, I'll find the single row in `rv_entry` whose `lbl_amount_gave` reads "USD 200". Its `lbl_pay_mode` should equal `R.string.payment_online`. Selecting the row by amount gives a stable lookup even if the list is ordered differently. Separately, the comment in the photo test says placeholders come from Robolectric file decoding. The real reason it disables the network is so the trashed photo's record stays until the next backup deletes it online. I'll rewrite the comment to say that.